When a touch gesture on the cloud overlay is cancelled instead of ending normally, the focus lock set during a pinch stays on. Later single-finger touches then fail to move the target. A cancelled gesture should release the lock the same way lifting the last finger does.

Today onTouch sets activity.focusLocked to true as soon as more than one pointer is down. The point is that lifting one finger of a pinch does not make the target jump to the finger still down. The only place that clears the lock is the ACTION_UP case, which also calls v.performClick(). If the system sends ACTION_CANCEL in the middle of a pinch, ACTION_UP never arrives and focusLocked stays true. That happens, for example, when a parent steals the gesture or the window loses focus. The next ordinary touch then behaves as if a pinch were still going on.

I am adding an ACTION_CANCEL case that only clears focusLocked. I am not letting it fall through to the ACTION_UP branch, because a cancelled gesture should not count as a click or call performClick. The comment that says the lock lasts until ACTION_UP also needs updating to name cancel. A test should send a two-pointer pinch, then ACTION_CANCEL, then a fresh single-finger down. It should check that focusLocked is false and that no click was performed.